The tournament rebuy offer doesn't behave like a proper modal over the trade room. A tap on its empty part can fall through to the Up deal button underneath, so a trader could place a trade while only reading the rebuy price. Its cost panel may also be partly see-through. The Pay control may be shorter than a normal touch target. The close controls may show only an icon, with no "Close" word. The offer should block touches from reaching the trade room, be opaque, and have a full-height Pay button and labelled closes. The paid-rebuy job test should check all of this.

Right now the paid-rebuy test waits for "Rebuy for $5.00" in the modal. It then calls performClick on tournamentRebuyPayTextView and checks two things: that the server's "Rebuy is not available" refusal shows in a snackbar, and that the real balance stays 10_000. performClick skips hit-testing completely, so the test can't notice a modal that lets taps through to create_deal_up. It also can't notice a translucent tournamentCostContainer, a cramped Pay view, or close buttons without a label. These are the layout faults I'm fixing in the modal itself, and the test needs to pin them.

For the assertions I'll reuse the TradeRoom helpers the other job tests use. First I wait with TradeRoom.ready on create_deal_up. Without that, TradeRoom.reached could come back false only because Up isn't laid out yet, and the check would pass for the wrong reason. Then I assert that reached is false, meaning a tap on the offer's empty area doesn't get to Up. I check that the container background is non-null and reports PixelFormat.OPAQUE. I check that Pay is at least 48dp tall, comparing against 48 times the display density the same way the update test does. With TradeRoom.wordOn I check that both closeModalDialog and tournamentCostCloseView carry the word "Close". I take tournamentCostCloseView from com.solritra.tournaments.R, which probably means it isn't exposed through ViewIds.

Last, I swap performClick for TradeRoom.touch(pay), so the Pay tap goes through the real touch path and would fail if something covered the button. The refusal and the unchanged balance still finish the test. Other tests that use reached (update, trades, profile) add NATIVE graphics mode so real text metrics give Up its height. I still need to check whether this test class already has that annotation or needs it added, because without it ready could wait on a zero-height Up forever.